On the coin deposit screen, switching between chains or coins can leave the previous address's details on screen. When the address lookup returns no data, the old QR code, address text, tag, tips and minimum-deposit line all stay visible, so the user may copy or save an address for the wrong chain. Likewise, a tag shown for a tag-requiring address stays visible after switching to one that needs none. Also, the save-to-album action can still save the previous address's QR code while the screen shows a different one. The screen should only ever show, and only save, the current address.

Right now, in the AssetInAddressResult handler in onResponse, `addr = response.data ?: return` bails out on null data. The comment even says every view keeps its previous contents, so after a chain switch that has no address, the QR image, the coin_deposit_addr text, the tag views, the tips layout and the min line still describe the old chain. The tag block has the same flaw on a smaller scale. When needAddressTag is true it shows coin_deposit_tag and coin_deposit_tag_copy, but there is no else branch, so they are never hidden again.

For the null case I'll clear the views explicitly and still return early. I'll set the QR ImageView's bitmap to null and set the address text to empty. I'll set the tag, tag copy, tips layout and min text to GONE. I won't reset `addr` itself, since it's a lateinit and has no clean empty value. That leaves a stale `addr`, so the coin_deposit_save click needs another guard. Today it only checks that `addr` is initialized and non-empty. I'll also require that the displayed address text, read through getTextString, equals addr.address. After a null response the text is blank, so saving is refused. I'll also add an else branch to the tag logic that sets both tag views to GONE. The comments there need updating to match.

Open points to check: the tips and min views are hidden on null, but I need to confirm the non-null path makes them visible again. Otherwise a later valid response would leave them hidden. The copy action probably has the same stale-addr risk and is worth a look too. Tests should cover: a valid tagged address followed by a null response clears every view and blocks saving. A tagged address followed by an untagged one hides the tag views. A valid response after a null one restores everything and allows saving.